Clean up readability in the Request class without changing behaviour. The response-body variable has a misleading name, testCont, that suggests test scaffolding. There is also a needless cast on a value that is already a String. Future readers should be able to follow the request and response handling easily.

When Request builds from JSON, it reads the URL with json.getString("url") and casts the result to String. getString already returns a String, so the cast adds nothing. On the response side, the code reads the body bytes with Util.readFile and decodes them with the platform default charset, which the comment says is UTF-8 on Android. The decoded text is kept in a final local named testCont. That local is captured by the Runnable posted to the main-looper Handler. It is then passed to PropertyManager.set for the @cookie, @property and @cache targets and to intoDatabase for @database. The name reads like leftover debugging and hides that it is simply the response body.

I will rename it to body and drop the redundant cast. The variable has to stay effectively final because the anonymous Runnable captures it. Every use sits inside that one Runnable, so the rename stays local. Nothing observable changes: not the charset, not the null-url early return, not the routing by prefix. No new test is needed. Existing behaviour tests, if there are any, should still pass as they are.